The organization member search list has several display and state bugs. Rows with no position keep showing an old position after scrolling. Members whose id merely appears inside the creator id get the creator row. Picking approvers or CC members for a new approval changes the wrong selection. When adding or removing a board or card member fails, or the server rejects it, the list still shows the change, and the refresh event fires anyway. The list should always match what the server actually accepted, and approval picks should reach the approval screen.

The adapter reuses row views through a view holder. The position label is set only when `node.getPositionName()` is non-empty, and nothing happens otherwise. A recycled row therefore keeps the previous member's "(position)" text. The fix is to clear `tv_view` in the empty case so every bind writes the label.

The creator check takes the first entry of `InstantMessageApplication.allCardMem`, finds "createId", and tests whether `substring(i)` contains the member id. That text still starts with "createId", and the test is a substring match. With "xcreateId123", members "123" and "12" both count as creator, and any id that is a fragment of the word "createId" itself would match too. What I actually want is the text after the marker, compared for equality. So I skip `"createId".length()` characters and use `equals`. Then "123" matches and "12" and "x" do not. If the entry ends right at the marker, the remainder is empty and matches only an empty member id. The existing `i != -1` guard stays as it is.

In the selection click handler, `assetAddMem` and `approval` are single choice and `group` toggles `GroupChatActivity2.selectedNodeMap`. Every other key falls through to toggling `InstantMessageApplication.nodeStatic`. The approval screen keeps approver and CC picks in `CreateApprovalActivity.sp_NodeMap` and `cs_NodeMap`, so under the keys "approval_sp" and "approval_cs" the picks land in the shared map instead. I add two branches that toggle those maps, following the same contains/remove/put pattern as the group branch. A separate mechanism would be more than this needs. I also update the comment above the handler so it lists the new keys.

The add flow puts the id into `allCardMem` before the request and redraws, so a repeated tap is ignored. Every `onError` is empty, though, so a failed request leaves a phantom member. The card create and delete `onSuccess` handlers post "update_cardinfo" without looking at the response. I considered adding the id only after success. That would lose the immediate feedback and the double-tap guard that rely on the early insert, so I keep the optimistic update and roll it back instead. For `addBoardMember`, `onError` removes the id and notifies. The parameter has to become `final` because the anonymous listener now captures it. For card create, the refresh is posted only when the response is non-null and passes `isVaild()`. Otherwise, and in `onError`, I remove the id and notify. For card delete, a non-valid response or an error puts the id back. That assumes the delete path removes the id locally before calling. It probably does, but I still need to check the caller. I guard the re-add with `contains` so a duplicate can't appear. `allCardMem.remove(userId)` removes the String by value, which is the intent. The board add's `onSuccess` is not part of this change. I also rewrite the comment on the add click handler to describe the rollback.

Some edge cases remain. If the user taps again while a request is in flight, the contains guard still blocks it, which is fine. If the list changes between the tap and the callback, the rollback could touch an id the user has since moved. I accept that, because the guards keep the list free of duplicates.

Tests should cover several cases. A recycled row bound to a member with no position must show empty text. With "xcreateId123", "123" must be treated as creator while "12" and "x" are not. With "approval_sp" and "approval_cs", taps must toggle the corresponding `CreateApprovalActivity` map and leave `nodeStatic` untouched. A failing or invalid add must remove the id without posting "update_cardinfo". A failing or invalid delete must restore the id exactly once. A valid response must still post the event.